The wheel-turn dialog in the step page no longer matches the shared component APIs that the rest of the app now uses. The dialog base class, the quick-adapter library, and the turn view have all settled on different names and signatures. Other screens and dialogs have already moved to them, so this dialog falls out of step and probably fails to build. I want the dialog brought in line with no change in behaviour. It should fill the 3x3 grid, start the wheel only from the centre cell, and lock the close button while the wheel spins. When the spin ends it should either dismiss or unlock close, depending on the step data.

Right now the dialog relies on names that the shared pieces no longer provide. It overrides `initComponents` as its setup hook, fills the `WheelAdapter` through `setData`, and registers a click handler built from `unnamed.ItemClickListener`. To drive the turn view it sets the `currentIndex` property, calls `rotate(1)`, and calls `startTurn` with a `start` lambda. At the end of the spin, `TurnEndRunnable` reads a boolean `isMan` from the adapter. The other screens have moved to the newer names: `onViewInflate` as the hook after inflation, `setList` for data, and the library's own click listener. That tells me the base dialog and the adapter contract have changed beneath this file.

The fix is to adopt the same vocabulary everywhere, not to keep shims around. I override `onViewInflate`. I call `setList` in both places that fill the grid: the step-type branch and the initial setup. I import `OnItemClickListener` from `com.chad.library.adapter.base.listener` in place of the unnamed interface. The anonymous object keeps its `onItemClick(adapter, view, position)` shape, so the body needs no edits. On the turn view I switch to the explicit setters `setCurrentIndex(0)` and `setTargetIndex(1)` and to `startTurnAnimation`, with the start lambda passed as `turnStartCallBack`. The callback keeps its job: it disables `binding.close` and the centre item view.

For the end-of-spin check, I want the decision to come from `stepData` rather than the adapter. The adapter is a view concern and probably no longer carries that flag. The field on `stepData` is numeric, so the test becomes `stepData.isMan == 0`, which dismisses, and any other value re-enables close. I need to confirm that 0 really stands for the case where the old boolean was false. Otherwise the branch quietly flips.

A few edge cases carry over and must keep working. Clicks on positions other than 4 return early. `findViewHolderForAdapterPosition(4)` can return null, and the safe call on `centerHolder` already handles that. A test should check three things. First, only the centre cell starts the animation, and it does so with index 0 and target 1. Second, close is disabled as soon as the turn starts. Third, the end runnable dismisses when `isMan` is 0 and re-enables close otherwise. Any other callers of the old turn-view methods still need a look.